In VaccineNewsTabFragment, the API-level checks compare Build.VERSION.SDK_INT against bare numbers: 16 when choosing between setBackgroundDrawable and setBackground for the tab background, and 11 before calling setShowDividers on the tab widget. These magic numbers are hard to read and easy to get wrong. The checks should name their Android release directly, and runtime behaviour on every API level should stay exactly the same.

The fragment decides how to apply the tab background by testing whether SDK_INT is below 16. That check appears twice, once for the selected drawable and once for the not-selected one, and picks setBackgroundDrawable on older devices and setBackground on newer ones. A separate check runs setShowDividers(SHOW_DIVIDER_NONE) only when SDK_INT is at least 11. The comments explain the numbers, but the literals still make a reader look up which release each one means, and lint prefers the named constants. I'll use Build.VERSION_CODES.JELLY_BEAN in place of 16 and Build.VERSION_CODES.HONEYCOMB in place of 11.

These constants equal 16 and 11, so the `<` and `>=` comparisons behave exactly as they do now. I'll keep the operators as they are and not touch the branch bodies or the deprecated getDrawable calls. Adding a helper that wraps the background choice would reduce the duplication, but that goes beyond a readability fix. Nothing else in the file needs to change. Since behaviour is identical, the key things to confirm are that it still compiles and that tab selection styling looks the same on devices either side of each threshold.